In the coaching panel, refreshing one tab also marks the other tab as up to date, even though only the visible page is reloaded. The other tab can then keep showing stale data when the user switches to it. Each page's pending refresh should survive until that page is actually reloaded.

When the pager settles on a page, the code works out three conditions: m, c and o. The o condition is true at position 0 when either tabZeroDirty or tabOneDirty is set. If any condition holds, it clears both tabZeroDirty and tabOneDirty, then looks up the current page by its "android:switcher:<pagerId>:<position>" tag and reloads only that page. The existing comment already admits that both flags are cleared although only the page now shown is reloaded. That is the bug: a change that marks the hidden tab dirty is thrown away, so that tab is not refreshed when the user switches to it.

The fix is to clear only the flags that the reload actually uses. From the way o is built, page 0 probably reads both flags. So o clears both, m clears tabZeroDirty, and c clears tabOneDirty. I still need to confirm that m and c each track the flag I think they do. I am keeping the single reload path and not adding a reload for the hidden page, because the hidden page may not exist yet. A test should set both flags, show the page behind c, and check that tabZeroDirty is still set. It should also check that showing position 0 clears both flags.